The flight-by-ID details model and its sibling network and storage models mark their JSON fields with annotations from packages whose names are unclear (h8.Exposed, h8.JsonName, h8.a_2, h8.c_2, json.JsonName). It is hard to tell what these annotations mean or which serializer reads them. Every JSON model should use Gson's own expose and serialized-name annotations. The JSON keys must stay exactly the same, so parsing of flight details, search results, info pages and user payloads behaves as it does today.

FlightByIDDetails currently puts an h8.Exposed and an h8.JsonName(value = ...) pair on each field. The names come in as keys like "checkInZoneQueueLength", "gateQueueLength" and "passportControlQueueLength", and the Java fields have shorter names, so the explicit name is doing real work. Other models in the project use their own variants: FlightSearchDetails uses the same h8 pair, GridItems and MyFlightsListModel use a_2 and c_2, and UserDTO and RegisterDTO use json.JsonName. Because the names are unclear, nobody can see at a glance that these are Gson's Expose and SerializedName. I want one clear vocabulary across the project, so I am switching all of them together instead of adding an alias or wrapper annotation.

In this class the change is mechanical. Both imports move to com.google.gson.annotations, and every Exposed/JsonName pair becomes Expose/SerializedName with the same key string. Field types stay as they are. gateLength stays a boxed Integer, so a missing key still gives null. The queue lengths stay Strings, and the comments about callers handling both forms still hold. The key mapping has to survive exactly, because any slip makes a field silently deserialize as null, or as false for a primitive boolean such as expired. Fields that rely on the field name as the key, such as id in FlightSearchDetails, must keep having no serialized name. Fields that have a name but no expose, such as InfoPagesLinks, must keep having no expose. Any Gson builder configured with excludeFieldsWithoutExposeAnnotation depends on that difference. Javadoc that mentions the old annotation names needs updating too.

A test should deserialize a sample flight-by-ID payload and assert that every field is populated under its JSON key. It should also check that gateLength is null when its key is absent, and that serializing the object back out uses the same keys.